The calculator and converter code is littered with leftover debug residue: locals that are built and never read, empty for-loops over tokens, and toString() or Double.toString() calls whose results are thrown away. This appears in the main calculation path, history loading, the expression buffer, the settings store and the unit-converter fragments. It makes the real logic harder to read, triggers IDE and lint warnings, and makes small extra allocations on every key press. The residue should go, and everything users see must stay exactly the same, including results, history and converter output.

Right now the main activity builds values it never uses. It computes sEnable from CalcSettings.x64, pa from historyIndex, and t and s from the history item lists. While evaluating an expression copy it calls expressionCopy.toString() and drops the result, and it runs two empty loops, one over the tokens and one over calc.toPostfix(tokens). evaluateString has another empty loop over its tokens. Across the project these look like the remains of logging that was stripped out. The converter fragments have the same residue, such as a bare Double.toString(t) and the unused sss, and so do the expression buffer's insertToken and delete paths and the key/value save in ConfigStore.

Almost all of this is clearly pure. String.valueOf, StringBuilder.toString, List.toString, Double.toString and string concatenation have no side effects, and an empty loop over an array does nothing. The cases that need care are the ones that call into project code or write shared state. The second empty loop also calls calc.toPostfix(tokens), so I need to check that toPostfix only builds and returns a list and does not change the evaluator or the tokens array before calc.evaluate(tokens) runs. In ConvertFragment, order = db.toString() writes a variable that is probably a field, so I need to confirm nothing reads order later before I drop that write. If either check fails, that line stays, or I replace it with an explicit equivalent instead of deleting it.

I am not adding a logging facade in their place. The values were never output, so rebuilding them would only add cost. A test should pin down behaviour that is easy to break next to these edits. A hex entry of 1F must still leave lastAnswer as "31". An expression ending in "Infinity" must still evaluate through the "1.0/0.0" substitution. Converter results below the small-value threshold must still return plain Double.toString text such as "0.0" or "1.0E-12". History loading must still fill the wheel view as before.